The loop in STLAnySDK that instantiates proxy SDKs from sdkParamList names its loop variable `obj`. Every use of that variable casts it to SdkParamWrapper, so a reader cannot tell from the name what each element is. That makes the registration loop, which fills sdkById and the share and login collections, harder to follow and review than it needs to be. I want the loop to read clearly about what it iterates over, with behaviour left exactly as it is today.

Right now the loop walks sdkParamList as plain Objects named `obj`. Each pass casts `obj` to SdkParamWrapper up to five times: to skip entries whose proxy class string is empty, to load that class via Class.forName and newInstance, to fetch the original JSON for Gson, and for the isNeedType(3) and isNeedType(1) checks. Those two checks route the new instance into the share and login collections, and one SDK can end up in both. With the name `obj` nothing says the element is a parameter wrapper. The reader has to infer it from the casts, and the name is at odds with the surrounding comments that explain skipping and duplicate ids.

I'm keeping this to a rename, `obj` to `paramWrapper`, with the casts left in place. Typing the loop variable as SdkParamWrapper or hoisting a single cast would read better. But the list's declared element type isn't clear from here, and changing the iteration type could affect compilation or add a ClassCastException at a different point. A pure rename carries none of that risk, since the name is local to the loop body.

Behaviour must not move. Entries with an empty proxy class still get skipped. A duplicate id still overwrites the map entry while both instances stay in the list. The try block's handling of reflection and JSON failures stays the same. No other code refers to this local, so nothing else needs to change. No new test is really needed, but existing coverage of SDK registration, such as share-only, login-only, both-type and empty-proxy-class entries, should pass unchanged.